The stage screen base class and its subclasses use names that hide what the code does. The field holding the playing table is named as if it were a second game. The factory methods are named after loose concepts rather than the widgets they build. The menu hooks for surrender, reset and save carry names that read like screen lifecycle callbacks. The method that computes a shot's points is named as if it measured time. Every use needs a comment to explain it, which invites mistakes when extending the screens. I want names that say what each thing is, with gameplay unchanged.

Right now StageScreen2 keeps the Level in a field called game2. The field is read in setInputEnabled, onPowerSelected, startLevel, onWin, onBallDone and remainingBalls, and the subclasses and tests reach into it too. The widget factories are createGame, createPlayers, createPanel, createLives and createTurns. They return a Level, a ScoreBoard, a BoardStage, a MasterBallBoard and a ShotsBoard. The menu listener forwards surrender to onResume, reset to onHide and save to onPause. The comment above that listener, besides noting that each action first slides the menu out and clears dialog, exists to spell out that mapping. The method elapsedTime returns state.count * 3 * remaining, or 0 when no balls remain. That is the points for a shot, not a duration, and saveScore even stores it in a local called totalTime before adding it to the player's score.

The cause is simply naming that drifted from meaning. Every reader has to lean on comments to learn that onHide opens the reset confirmation, or that elapsedTime feeds a ScoreLabel in Level. I could add more comments, but the comments are already the symptom. A rename makes the code explain itself and lets me drop or simplify the explanatory text. I'll name the field table. Each factory will be named after the type it returns: createLevel, createScoreBoard, createBoardStage, createMasterBallBoard and createShotsBoard. The hooks become confirmSurrender, confirmReset and saveGame, and elapsedTime becomes getScore, with the local in saveScore renamed to score.

Behaviour must not move at all. Widget creation order still fixes the layout, because each widget is placed at the previous one's f_2 + h_3 + margin. The renames leave that order alone. The thresholds stay as they are: a turn is used when the score is 0, refills still go to 3, and remainingBalls still subtracts table.blocks.size() from numberedBalls.length. One thing needs a look. I should check whether BaseScreen declares onPause, onResume or onHide itself. If it does, the old hooks were probably overriding lifecycle methods, so renaming them changes what runs on those lifecycle events. I want to know that before committing.

The ripple is wide. MultiPlayerStage and StageScreen override the abstract factories and must be renamed in step. So must the non-abstract ones they override: createTurns in MultiPlayerStage, and onPause and onHide in StageScreen. A subclass left on an old name would compile as an unrelated method and silently lose its override. The @Override annotations on those methods are what catch that, so I rely on them. Level calls game.elapsedTime() when building a ScoreLabel and needs the new name. MultiPlayerStage and StageScreen also read game2 directly. Comments elsewhere mention createGame, createLives and onPause, and should be updated so they don't point at names that no longer exist. Some of that is in files I still need to sweep. StagePlayTest reads screen.game2 in several places.

Javadoc in this class references elapsedTime from the StageState description, onBallDone and saveScore. I'll reword those references. I'll also shorten the saveScore example to "18 on a score of 100 gives 118", since the word elapsed no longer fits.

For testing, the existing StagePlayTest scenarios are the main check. Clearing stage one, losing lives back to a 6-unit ball position, and the elapsed-time progress check should all pass unchanged once they use table. I'd like a test to confirm that choosing surrender, reset and save in the menu reaches the matching hook. I'd also like one to check that the score after a shot still follows count × 3 × remaining, for example 2 shots with 3 balls remaining gives 18, and that it is 0 when nothing remains.